Many test helper classes each carry their own copy of the same recursive search: find the visible view whose text exactly matches a string. The copies are nearly identical and are drifting apart. One shared lookup is wanted, so that a fix or tweak to how tests find on-screen text happens in one place.

The local `find` in ImTestSupport walks the view tree. It skips any view that is not VISIBLE, returns a TextView whose text `contentEquals` the string, and otherwise recurses through ViewGroup children. The same logic is duplicated in CloudDrive, OrgGroupUi, Taps, Steps, Apps, MainSteps and ChatFlows. MainSteps and ChatFlows compare with `getText().toString()` and `equals` rather than `contentEquals`, which should come to the same result for a CharSequence. I'll put one `withText` on the host `Screen` class, returning a TextView, and make every copy delegate to it. That way callers typed to View or to TextView both keep compiling.

For this file, `find` becomes a one-line call and needs the `Screen` import. I'm keeping the private wrapper rather than rewriting every call site, so the change stays small. The existing tests should pin the behaviour: a hidden parent hides its matching child, the first match in child order wins, and no match returns null.